The full-link log reporter does not agree with the rest of the SDK in two ways. It checks connectivity through its own context-based helper rather than the SDK's shared network state. It also fills the request's sdkTicket with a different signing helper than the one ad requests use. Log uploads should follow the same online/offline view and carry the same sdkTicket as ad requests, so the server and the SDK treat both kinds of request the same way.

LogReporter decides whether to flush in two places. The first is the flush loop, which breaks and leaves records queued when offline. The second is the scheduling path, which returns early when offline or when the SDK is not initialized. Both call NetworkUtils.isNetworkAvailable with the context from SdkEnvironment. When it builds the request component, it computes a microsecond timestamp (current millis times 1000) and sets sdkTicket from SignUtils.sign(clientId, timestamp). The same timestamp string goes into reqComp.timestamp.

I want both connectivity checks to ask NetworkStateManager.getInstance().isConnected(). The reporter then follows the same connection state as the rest of the SDK and no longer needs a context for that check. The isInitialized guard stays as it is. The offline behaviour stays as it is too: no flush is scheduled, and queued records wait for a later add or upload callback. For the ticket, I switch to SdkTicketUtils.build(clientId, timestamp), the helper meant for both ad requests and log reports. I keep passing the exact timestamp string that is also sent. One edge case: build returns an empty string when the client id or timestamp is null. That can happen before the server has handed out a client id, so the request should still be built and not fail. The two imports change with the calls. I still need to check whether anything else in this area depends on NetworkUtils or SignUtils before either goes away.

A test should cover three things. With the network state reported as disconnected, no batch is taken from LogCache and records stay queued. Once connected and initialized, a flush runs. The request's sdkTicket equals SdkTicketUtils.build for the same client id and the timestamp that was sent, and a null client id yields an empty ticket.